The video page's progress ring is driven by a background thread, and that thread causes two problems. While the ring is paused it loops without pausing, which burns CPU. After the page is destroyed the thread never ends, so it keeps spinning for as long as the app lives. The thread should idle cheaply while the ring is paused and stop for good once the page is gone.

There is also an ad timing problem. The interstitial ad should appear after the fifth finished video and after every fifth one following it. Today the first ad appears after the fourth.

LokingRunnable runs `while (true)`. When isLoking is true, it sleeps 30 ms per step and advances progress. When isLoking is false, the loop body does nothing, so the thread spins in a tight loop. onDestroy sets isLoking to false, which puts the thread into exactly that spin, and nothing ever ends it. Because the runnable is an inner class, it probably also keeps the fragment alive. On top of that, isLoking is a plain field written on the main thread and read on the worker, so the worker is not guaranteed to ever see the change.

My fix has three parts. I make isLoking volatile. I add a volatile isDestroy flag, set it in onDestroy next to isLoking = false, and use it as the loop condition. In the idle branch I nap 30 ms with SystemClock.sleep.

I considered calling interrupt() instead, but the existing catch of InterruptedException only prints the stack trace and carries on, so an interrupt would not stop the loop. Moving to a Handler with postDelayed would be cleaner, but it is a larger rewrite than this needs. With the flag, the thread exits within roughly one 30 ms step after destroy. A step that is already sleeping may still complete once after destroy. Whatever that step touches on the UI side still needs a look to make sure it tolerates running after onDestroy.

For the ads, playNum is incremented once per finished ring and an ad shows when `playNum%5==0`. Starting playNum at 1 makes the fourth ring hit 5. Starting it at 0 makes the fifth ring the first hit, then the tenth, and so on. I will update the comment to match.

A test should pin down three things. No ad shows after rings one to four. An ad shows after rings five and ten when cpNativeAd is present. The worker thread has terminated shortly after onDestroy and does not peg a core while the ring is paused.